Several comments in the ActivityMessage activity refer to other places in the file by bare line numbers, such as "at 184", "at 690", "at 361" and "at 302". Those numbers are already wrong or will go stale the next time code moves, so they mislead anyone reading the file. The comments should point to the relevant logic by what it does, such as the back area, the onResume check or camera setup, and drop the line numbers.

The comments explain how pieces of ActivityMessage connect. The header height, 8% of the screen, also sizes the square back area. The back-button listener resets btnNum and copies profile into prfile so that the check in onResume finds them equal. onActivityResult repeats the hasSdcard() test used when the camera writes temp_photo.jpg. ImageXTask caches the downloaded avatar so the next visit finds it. Each of these ties includes a numeric line reference. Those numbers belong to one layout of the file, and any edit above them shifts the code, so the comments end up pointing at unrelated lines.

I could update the numbers to the current positions, but they would drift again. Describing the target works better: "the square back area", "the check in onResume", "when the camera is opened", and "there", meaning the local cache path. None of these can go stale, and the reader can find each spot through the named method or concept. Only comment text changes, so behavior does not change and nothing needs a test. Before finishing, I should search the file for any other "at <number>" references I have not caught yet.